When a shelf folder is open in the library, its book list does not follow changes to the shelf. For example, moving a book out of the open folder leaves it listed there. Renaming the folder from its name field also doesn't work: pressing the keyboard's done key does nothing useful. The open folder should always show the books the shelf currently holds in it. Pressing done should rename the folder to the typed name. A blank name, or the same name, should leave the folder as it is.

Each time the bookshelf subject emits, the fragment's `doOnNext` refreshes `mAdapter` and the folder-name handler. Nothing refreshes `mFolderBooksAdapter`, so an open folder's contents go stale until it is reopened. I'll update it in the same `doOnNext`, and only while `binding.bgFolderView` is visible. I find the folder entry as the shelf item with `bookId == 0` whose `folderName` matches the fragment's current `folderName`, then pass its `list`. If no such entry exists, for instance because the last book left or the folder was just renamed, `null` goes to `setNewData`. Whether the adapter accepts null and what it shows then still needs a look. After a rename, the folder probably only keeps showing if `folderName` is updated to the new name before the next emission, so I'll check how `renameFolder` and the name-views reset that.

For the name field, I'll add `setOnEditorActionListener` on `etFolderName`. It trims the text and calls `mViewModel.renameFolder(folderName, name)` only when the name is non-empty and different. Otherwise it calls `resetFolderNameViews` so the title returns. It returns true to consume the action. The test should put two books into a "New collection" folder, open it, and press done on "Favourites". It should then see `tvFolderName` show "Favourites", long-press a book, move it out, and see the open folder's list shrink to the remaining book.